The settings object for the battery app reads awkwardly from Kotlin. The stored config, the unlock password and the "last show ad" flag are exposed as Java-style get/update function pairs, while the privacy flag is already a property. The writers all use an "update" prefix, and the JSON parsing relies on a generic type helper with an unclear name. Callers should get plain Kotlin properties where a value has a natural read/write pair, setters named consistently with a "set" prefix, and parsing that uses Gson's standard type-token mechanism. Stored data and its behaviour must not change.

Today AppSettings mixes styles. isShowPrivacy is a read-only property backed by MmkvHelper.getBoolean, but the app config, the unlock password and the last-show-ad flag are exposed as getConfig/updateConfig, getUnlockPassword/updateUnlockPassword and isLastShowAd()/updateLastShowAd. The JSON readers build their Type with an anonymous subclass of q0.a_2 and parse with GsonFactory.b().o(...). Both names are unclear at the call site. The shape of the code suggests a type-token class and a fromJson-style call, but nobody can tell that from reading it.

The fix is mostly about naming and shape, not logic. Where one key has a symmetric read and write, I turn the pair into a Kotlin var: appConfig and unlockPassword, each with a getter that parses and a setter that calls MmkvHelper.putObject. isLastShowAd becomes a val property, matching isShowPrivacy. The remaining writers are renamed from update* to set*: setShowPrivacy, setLastShowAd, setAppsMaps and setAppsTime. For parsing I use com.google.gson.reflect.TypeToken and call fromJson on whatever GsonFactory.b() returns. That probably is a Gson instance, and I need to confirm it exposes fromJson(String, Type) before relying on it.

I could also fold the booleans and the apps map into var properties. That is tempting for getAppsMaps/setAppsMaps. I leave it as a function pair because its getter has its own parsing block and I want to keep this change narrow. Renaming the setter alone already gives consistent naming. For setShowPrivacy and setLastShowAd I keep functions next to read-only vals instead of making them var, so the read path stays exactly as it is. I also check that no JVM signature clashes: a var named unlockPassword generates getUnlockPassword/setUnlockPassword accessors, and the old functions of those names are gone, so there is no conflict.

The edge cases have to carry over exactly. The appConfig getter still never returns null. A missing string and a parse failure both fall through to AppConfigResponse(), and the doc comment saying so stays true. The unlockPassword getter still returns null for both "nothing stored" and "unparseable", which the existing comment already documents. Its setter accepts null and passes it straight to putObject, as updateUnlockPassword did. Inside the try blocks, return@let still targets the let lambda, and the catch still prints the stack trace and yields null. Moving from a function body with return to an expression getter must not change that flow.

Elsewhere, every caller of getConfig, updateConfig, getUnlockPassword, updateUnlockPassword, isLastShowAd(), updateShowPrivacy, updateLastShowAd, updateAppsMaps and updateAppsTime has to be updated to the new property or set* names. Callers of isLastShowAd() in particular must drop the parentheses. I still need to search the project for all of these. The project also has to have Gson's reflect package on its classpath for the new import, which needs a look.

Tests should pin the round trips. Setting appConfig and reading it back gives an equal object. With no stored entry, and with garbage stored under the config key, the getter returns a default AppConfigResponse. unlockPassword round-trips a list and comes back as List<Int> with real Int elements, which checks that the type token keeps the generic argument. Setting null or storing an invalid string reads back as null. getAppsMaps round-trips after setAppsMaps, and isLastShowAd reflects setLastShowAd and defaults to false.